The setters in NewsItem name their parameter "valuse", a misspelling that makes the model class look careless. Other code in the project also has unclear local names. The parameters should read clearly, as "value", with no change in behaviour. This is a readability cleanup.

Right now setId, setDate, setImage, setUrl and setTitle in NewsItem each take a String parameter named "valuse" and assign it to the matching field. The name is a typo. It causes no bug, but it shows up in IDE hints and reads badly. Renaming it to "value" is safe because the parameter is local to each method. The fields are assigned by bare name with no "this." qualifier, and "value" doesn't shadow any field, so every assignment still targets id, date, image, url or title as before. Callers pass arguments by position, so nothing outside the class needs to change.

The same cleanup is going into other classes. Locals like key_home and key_ad4 are being renamed to camelCase names such as homeKey and adKey. I'm only renaming, not adding "this." or changing logic. No new test is needed. A round trip through each setter and getter pinning the stored value would confirm the behaviour stays the same.